Several version checks in this activity compare Build.VERSION.SDK_INT against bare numbers. One checks for anything above 22, for the permission gate on the two toggles. Another checks for 23 or higher, before asking for the overlay permission. Readers have to recall which Android release each number means. Write these checks with the platform's named version codes, so the intent is clear and they match the same cleanup happening in the other screens. Behaviour must stay exactly the same.

Right now both click handlers check SDK_INT > 22 together with !checkPermission(). When the check fails, they send the user to QuyenTruyCap before any toggle or password step runs. checkPermissionFlash separately checks SDK_INT >= 23 before calling Settings.canDrawOverlays. The numbers are correct but opaque. The same cleanup is replacing magic numbers across the project: notification ids, battery status cases, and version checks in Fragment_Settings and Fragment_BatteryMode. This activity should read the same way.

The main risk is getting the comparisons wrong. "> 22" has to become "> LOLLIPOP_MR1", which is 22, not ">= M". Either form would behave the same, but keeping the operator as it is makes the change easy to check and matches what Fragment_Settings uses. Likewise, ">= 23" becomes ">= M". That also matches the @RequiresApi(M) annotation already on checkPermissionFlash. I'm not touching anything inside the branches. The comment about the permission gate still holds because the logic doesn't change. A test only needs to confirm that on API 22 the gate is skipped and the else branch runs, and that on API 23 a missing permission still opens QuyenTruyCap, with overlay handling unchanged. I'll probably also grep the rest of the codebase for leftover raw 22/23 comparisons.